The download test never checks the case where the download folder and its parent folders do not exist yet. The re-fetch of versions 2 and 3 should be exercised from a fresh state with no folders, so that a regression in creating them is caught.

In DownloadTest, a finished download record is stored with helper.insertOrUpdate(db, done). The test then loops over versions "2" and "3" and expects each one to be fetched again and then finished at once. Until now the directories holding the file remain on disk from earlier steps. That means the path where the downloader has to create the target folder along with its parents is never run. Code that creates only the leaf folder, or none, would still pass.

Before the loop I plan to delete the whole tree under file.getParentFile().getParentFile(). I'll walk it with Files.walk and sort the paths in reverse order so children are deleted before their directories, which requires importing Comparator. Removing only the file would leave the folders in place and test nothing new. Going up two levels means at least one missing parent, and the new comment should say so. The fetch for version 2 then has to recreate both levels before writing, and the test should still see the same calls and the finished state.